The shared UI formatting helper is called DurationFormatter, but it formats dates, times and byte sizes, not only durations. The name misleads anyone reading or extending the UI code. It should carry a name that fits what it does, and every screen should keep rendering exactly the same text.

In RecordingCard, the details line builds two format arguments for resource 2131296345. The first is DurationFormatter.formatDateTime on the item's last-modified time with the composition's Context. The second is DurationFormatter.formatSize on the item's byte size. Other call sites use the same class for formatTime on schedule windows and for formatSize on storage totals and model sizes. So "Duration" describes none of what it actually exposes. I am renaming the class to Formatters in app.ui, not splitting it into separate date and size helpers. A rename keeps every method signature and behaviour intact and touches only references.

The rename has to reach every user, not just the imports. SettingsContentLambda and TranscriptionUiKt call it by its fully qualified name, so a search for the import alone would miss them. Here only the import and the two calls change. The argument order stays date first, then size, and the count stays two, as the resource expects. Several callers pass durationMillis into formatSize. That probably deserves its own look, but it is not part of this change. A test should confirm that the card's details text and the header summary text are unchanged for fixed inputs.